The touch handlers in the theme items read the touch coordinates into locals named `eventX` and `eventy`. The mismatched casing is easy to misread and makes the hit-test conditions look inconsistent. I want the vertical coordinate named to match the horizontal one in `AppsItem`, and in the related `WebItem` and `CameraItem` handlers. Touch behaviour must stay exactly as it is now.

In `AppsItem.onTouchEvent`, `event.getX()` goes into `eventX` and `event.getY()` goes into `eventy`. Those locals feed the bounds checks on ACTION_DOWN and ACTION_UP, which compare against `x`, `y` and half the width and height of `appsBitmap`. `eventy` also feeds `touchPoint.y`. The lowercase `y` makes `eventy` look almost like the field `y` in `eventy > y + ...`, so the conditions are harder to scan. `WebItem` and `CameraItem` have the same handler shape and the same naming, so I rename the local in all three at once to keep them consistent.

This is a pure rename to `eventY`. Every use sits inside the same method and the variable is a local, so nothing outside these methods refers to it. The comparisons stay as they are: the strict `>` and `<` checks, so edge touches still count as hits, and the `0.5F` factors. The early return when `appsBitmap` (or `webBitmap`) is null is unchanged, and so are the `handler.sendEmptyMessage(0)` calls. I also leave the comment's worked numbers alone.

The one risk is missing an occurrence, but Java would not compile with a stray `eventy`, so the build confirms the rename. Existing touch tests, if there are any, should pass unchanged. The thing worth pinning is that a touch exactly on the bitmap edge still sets `pressed` and `handled`.